The revert code in this helper uses cryptic one-letter or abbreviated boolean names for the results of moving a file back and of deleting an empty backup folder. Anyone reading the logic has to work out what each flag means. I want those locals to have descriptive names so the move and cleanup flow reads clearly, with no change in behavior.

In the revert loop, the result of `renameTo(newFile)` goes into a local called `cpd`. That name suggests "copied", which is misleading, because `renameTo` moves the file and returns false when it cannot, for example across file systems. The code then rescans both paths and branches on that flag. On success it prunes the emptied backup folder through `deleteFile`, and on failure it goes to the error path. Inside `deleteFile`, the result of deleting the parent directory goes into `d`, which says nothing at all. It is checked to log "Error deleting file from internal memory" or to rescan the deleted folder.

I only want to rename these to `moved` and `deleted`. Both are method-local, so nothing outside these two methods refers to them and no other code needs to change. I will keep the control flow, conditions, rescans, the `INTERNAL_PATH` guard and the log message exactly as they are. Because this is a pure rename, I don't see a new test to write. Existing behavior around successful and failed moves and folder pruning should be unaffected, and the project just needs to compile cleanly.